When someone shares an item as a question, opens the topic chooser, backs out, and sends again, the posted question's content comes out wrong. It should be exactly the user's note followed once by the shared item's description, however often the topic screen is revisited.

The share-as-question flow has the user type a note and a title, tap sendBtn, and then land in QChooseTopicActivity. The content that gets posted is probably built around that first send, with the shared item's description appended to the note. If the user taps backImg on the topic screen and sends again, that step probably runs a second time on an already-combined value, or loses the description. I want the content built from the untouched note each time, or built only once at final submission, rather than patching over the result later.

The existing test should take that detour: send, go back from the topic chooser, send again, then finish as before. Once the posted share appears in the list, it should assert that the QQuestionBean's getContent() is exactly "I found this useful and would like to hear what you think." joined directly to "Everything a new sales colleague needs in the first month.", with no duplication and no separator.